When a user picks a contact, mobile numbers saved with dashes or spaces are rejected, so the phone field is not filled even though the number is valid. Such numbers should be accepted, and the field should get the cleaned number.

Right now the contact loop in ChargeFragment goes through each phone row. It keeps TYPE_MOBILE numbers only and passes the raw string to validateNumber. Only after that does it strip dashes and spaces for setPhoneNumber. Because of this, the separators count toward the length check. A number stored as something like "0912-3456789" fails and is skipped, while the same digits with no separators pass. What gets validated and what gets stored should be the same string. The fix is to strip "-" and " " before validateNumber sees the number. I will do the same in the other contact picker that reads DATA1, so both screens behave alike.

I will guard the strip with a null check, since getString can return null. validateNumber then receives null, as it does today. Its null handling still needs a look. The "last match wins" overwrite stays as it is. A test should check that a dashed or spaced mobile number fills the field with separators removed. It should also check that a non-mobile or wrong-length number still does not fill it.